The `send` helper in the CoinsIT integration test builds one big string out of all the input lines with a stream, joins it, and writes it in a single call. This is harder to read than it should be. It should write the lines to the child process one at a time, with the same bytes and the same flush, so the helper is easier to read and maintain.

Right now `send` streams the `lines` varargs, maps each element to `line + "\n"`, collects to a list, joins with an empty separator, encodes as UTF-8, and writes everything to the process's stdin in one `write`. Then it flushes. The result is correct, but there is a lot of ceremony for what it does. It is also the only reason `java.util.Arrays` is imported here.

I'll swap it for a plain for-each loop that writes `line + "\n"` as UTF-8 bytes for each line, and keep the single `flush` after the loop. The bytes reaching the child are the same, and in the same order. Calling it with no lines still writes nothing and just flushes. The `Arrays` import then has no use and goes. A writer wrapper around the stream would be another option, but writing bytes directly keeps the encoding explicit. Existing tests that use `send` should behave exactly as before, so no new test is needed.